On the 港股 order page for the HK OMS account, pulling to refresh the positions while a buy order is still waiting for its answer can cost that order its result. The user has confirmed the order, but the success message never shows, so they cannot tell whether it went through and may place it again. A positions refresh should only update the holdings and assets. An order that is already on its way should still get its answer and show it. This needs a test, and the class description should mention it.

The order page's tests already cover buying a stock picked in the search, refusing an order that has no quantity, and not asking again at once for a quote that failed. No test covers a refresh that happens while the entrust request is still waiting. I suspect the refresh path cancels or replaces the in-flight work for the page, or resets the state that the order's callback depends on. If it does, the entrust response arrives and is dropped, and the stock_entrust_success dialog never appears. I still need to look at how the page tags and cancels its requests on refresh before I can say exactly where the answer is lost.

The fix belongs in the production code: a refresh should reload only the positions and assets, and leave a pending order alone. The tricky part is the test, because the race has to be reproducible. The shared backend answers immediately, so the entrust answer has to be held back. Installing a fresh dispatcher would lose all the canned answers the other requests need. Instead I take the existing one out of MockWebServer's private dispatcher field by reflection and wrap it. The wrapper holds a request only when the path equals ENTRUST: it marks that the order arrived, then waits on a latch (up to ten seconds) before handing the request to the original dispatcher. Every other path goes straight to the original dispatcher. That keeps each request's answer exactly as the other tests expect.

The ordering in the test matters, and I want each step to depend on something the test can observe. First, buyPageWithTencent, a price of 320.2 and a quantity of 100, a click on the entrust button, and ok() to confirm. Then I wait until the server has actually received the entrust request, so the order is truly pending. Next I count the POSITIONS requests, call autoRefresh on vRefreshLayout, and wait until that count grows, which proves the refresh really went out while the order was held. Only then do I release the latch. Last, I wait for the success text among the dialog texts.

There are some edge cases. If the refresh fired before the entrust request reached the server, the test would not prove anything, and waiting on ordered rules that out. The ten-second limit on the latch keeps a broken run from hanging forever. Without it, the run would hang if the release were never reached. Matching the path with equals means only the entrust call is held back.

The test class needs imports for SmartRefreshLayout, CountDownLatch, TimeUnit, AtomicBoolean, Dispatcher, MockResponse and MockWebServer. The class description should also say that a positions refresh leaves a pending order its answer. A similar refresh-while-acting problem probably exists on the monetary ETF redeem page, where the redeem should use the accounts from the refreshed list. That is a separate test.